When an icon-and-text row is rebound to a different view model, the old view model keeps notifying the row. A property change on a stale model then rebinds the row with that stale item, so recycled rows can show the wrong content. Stale listeners also pile up and keep the binding alive. A row should react only to the view model it currently holds.

Right now `setViewModel` stores the new `TextDataProvider` and builds an item. If the provider is an `Observable`, it attaches an anonymous `OnPropertyChangedCallback` that calls `setItem(item)`. Nothing keeps a reference to that callback, so it can never be detached. In a recycled list the same binding gets many view models over time. Each old one still holds a callback that pushes its own item back into this binding whenever one of its properties changes. The row can flip back to old content, and every old model keeps a reference to the binding.

I'll keep the callback in a nullable field. At the start of `setViewModel`, if the current view model is `Observable` and a callback is stored, I remove it, then clear the field. This runs before the null check, so setting null also detaches. A non-observable provider leaves the field null.

A test should swap view models on one binding, fire a property change on the first, and confirm the item stays the second model's. It should also check that setting the same observable twice leaves a single callback registered.